The two-level drawer menu adapter, NavMenuAdapter, does not build. It extends a base adapter and uses parent-item and view-holder types from a package named `unnamed`, and those types do not line up with each other: the adapter expects `ParentItem`, while NavMenu implements `ExpandableParentItem`. The adapter and NavMenu should instead be built on the expandable RecyclerView library's adapter, holder and parent-item types. The drawer must behave exactly as it does now: parents expand to show their sub-menus, and at most one item across both levels is marked as chosen.

NavMenuAdapter extends `BaseExpandableAdapter<NavMenuHolder, NavSubMenuHolder>` from the `unnamed` package. Its constructor takes `List<? extends ParentItem>` and stores it as `List<NavMenu>` through an unchecked cast. `onBindParentViewHolder` receives a `ParentItem` and casts it to NavMenu. NavMenu, however, implements `ExpandableParentItem`, which is a different name, so even the parent type does not agree between the two files. I want these names to point at one real library instead of a package whose origin is unclear: `ExpandableRecyclerAdapter`, `ParentListItem`, `ParentViewHolder` and `ChildViewHolder` from com.bignerdranch.expandablerecyclerview. I could write a small expandable adapter of my own, but then I would have to reimplement the expand and collapse bookkeeping and the position mapping. Taking the library keeps the adapter's own logic untouched.

The generic parameters and the `super(itemList)` call stay the same. The parameter types in the constructor and in `onBindParentViewHolder` become `ParentListItem`. In the same step NavMenu has to implement `ParentListItem`. I still need to check that its method names match the interface. I also need to check that the create and child-bind overrides in the adapter match the library's signatures, and that the holders' superclass constructors accept a `View`.

One edge case is that NavMenu entries without children hold a null child list rather than an empty one. I need to check how the library treats a null `getChildItemList`. The unchecked cast to NavMenu stays as it is. A test should pin down two things: the drawer builds and expands a parent to show its NavSubMenu children, and choosing one item clears every other chosen item at both levels.